Each time a vocabulary image is shown, in the detail screen, the list rows and the shared bitmap helper, the file is opened for decoding and never closed. Descriptors on image files pile up as users scroll and browse. Each image file should be released once it has been decoded.

In VocDetailFragment the image is decoded with BitmapFactory.decodeStream on an inline new FileInputStream(imageFile). The stream is never held in a variable, so nothing closes it, and the descriptor stays open until the garbage collector finalizes it, if it ever does. The same pattern appears in CustomListAdapter, and the decode helper in TrungstormsixHelper keeps its stream in streamIn but never closes it either, so all three need the same fix. I'll keep the stream in a local variable and close it right after decoding, before the null check that deletes an undecodable file. Closing first also means the delete doesn't run while the file is still open.

close() throws IOException, so the catch of FileNotFoundException widens to IOException, which still covers the file-not-found case, and the now-unused import goes away. I'm choosing a plain close after decode over try-with-resources to keep the existing shape and its OutOfMemoryError handling. The tradeoff is that if decodeStream throws an OutOfMemoryError, the stream still leaks on that path. A test should show an image on the detail screen and then check that no descriptors stay open on that file, using a /proc/self/fd count helper.